NullValue and TextValue each repeat the same no-op clear and merge, and the same empty child path, that EmptyValue already stands for. Every value without fields should share one definition of that behaviour, so a fix to it cannot miss one class.

Today NullValue extends DiffValue directly. It overrides clear and mergeWith to do nothing, returns itself from child, and returns "" from childPath. TextValue repeats the empty clear, mergeWith and childPath, and returns nullValue from child. EmptyValue's comment already describes a value with nothing to merge or clear. So I make both classes extend EmptyValue and drop their copies. I check that EmptyValue probably supplies exactly these no-ops, an empty childPath, and a child that returns nullValue.

NullValue keeps its own child override returning this, so a NullValue remains its own child. The class takes a className, so instances other than the shared nullValue can exist, and for those the inherited child would probably not return the same object. I still need to check that EmptyValue takes a className constructor and is not final. I also need to check that it has no equals or describe that NullValue or TextValue would now inherit without meaning to; TextValue keeps its own describe.

Tests should pin down that a NullValue's child is the same NullValue, that a TextValue's child is nullValue, that childPath is "" for both, and that clear and merge leave both unchanged.